The per-record output of Invia and InviaTyped is supposed to be a fixed layout: 300 characters of the input record, two 10-digit ids, then a 500-character error field, 820 characters in total. Two things break it today. An input record longer than 300 characters is copied whole, so the line grows. An exception message that spans several lines, such as a connection failure when the services cannot be reached, splits one record into several output lines. Downstream readers depend on one fixed-width line per record, so both cases must keep that shape.

Right now both programs format each output line with "%-300s%010d%010d%-500s". The width pads short input but never truncates long input, so a dacbl record that runs past column 300 pushes the ids and error text to the right. The error text is trimmed and cut to 500 characters. Internal line breaks are left in, so a multi-line message from a failed web-service call gives an output line with newlines inside it. The file then holds more lines than there are input records.

The fix is small and local. Adding a precision of .300 to the first field truncates the input at 300 characters. Collapsing every run of whitespace around a line break into one space, with replaceAll("\\s*\\R\\s*", " "), keeps the message readable on one line. I do the collapse before the 500-character cut so the cut applies to the final text. I could instead strip newlines when the line is written, but cleaning the message where it is built keeps the 500 cap accurate. Gerrori.scrivierrore has the same multi-line problem in its KO line, so it gets the same collapse. Controlla's format should also get precisions on its 128 and 512 fields. Its getport call should report through Gerrori rather than crash when the service is down.

The tests should check that every output line is exactly 820 characters, including when an input record has text past column 300. They also need a real unreachable-service case. A test helper can put a JAX-WS catalog first on the classpath that sends the FileTransfer and CallaVan WSDL addresses to a closed port. Then both programs should report ONE_ERROR, write exactly one 820-character line, and carry the "Connection refused" text inside it.